Two time zone helpers misbehave. Unrecognised zone IDs silently resolve to GMT instead of the intended system default. Offsets under an hour west of GMT, such as -30 minutes, get a "+" sign. Both cause wrong local times, so both need fixing.

In `asTimeZone` the fallback to `TimeZone.getDefault()` is guarded only by a null check. `TimeZone.getTimeZone` does not return null for an unknown ID, though. It returns GMT, so the fallback never runs. I keep the null check and also fall back when the result's ID is "GMT" but the requested ID does not start with "GMT". That way an explicit "GMT" request still gets GMT. Other IDs that merely look like GMT but are not recognised will still resolve to GMT, and I accept that.

In `asTimeZoneID` the format "%+02d" takes its sign from `hours`. For -30 minutes, `hours` is 0, so the result is "GMT+0:30". I take the sign from `minutesOffset` instead, print `Math.abs(hours)` with plain %d, and update the Javadoc to match.

Tests should cover these cases:
- -30 gives "GMT-0:30"
- 0 gives "GMT+0:00"
- ±330 gives "GMT±5:30"
- a bogus ID returns the default zone
- "GMT" stays GMT